ScrollIndexCollector, the lambda that tracks which paged item is selected while scrolling, does not build: its invoke types its resume and return value as a unit class of its own. It should use Kotlin's real Unit, which callers and coroutine code expect.

Today invoke casts the result of create(...) to ScrollIndexCollector and reads UnitResult.INSTANCE into a local typed UnitResult. It passes that local to invokeSuspend as the resume value and returns it. No UnitResult type resolves in the package yet, so this does not compile. Even a stand-alone class by that name would be wrong, because code that resumes or compares against kotlin.Unit would get a different object. I'm adding a small holder whose INSTANCE is Unit.INSTANCE. That way the many sites that already read UnitResult.INSTANCE keep their wording, and each local just needs the type kotlin.Unit, with the import. Rewriting every call site to Unit.INSTANCE directly would also work, but it touches far more code.

The same retyping applies in ContentLambda13 and in TargetStatsContent. Other lambdas in the package that declare a UnitResult local probably need it too and still need a look. A test should pin down two things: invoke returns the very Unit.INSTANCE reference, and invokeSuspend receives that same value.